The shared dispatcher class that backs many UI callbacks by numeric id still carries branches for ids 7, 12, 13, 16 and 21. These branches cover the dialog close tracking, the driver card's see-more and toggle, the valet alert info sheet, and the list rows. Nothing in the project constructs the dispatcher with those ids, and the classes they depend on are not declared anywhere, so the file cannot build. I want the dispatcher to compile with only the ids that are actually used, behaving exactly as before for those ids. The dropped code should stay available to read later.

DispatchingFunction is a single Function1 whose `id` picks a branch, with `first` and `second` cast to whatever that branch needs. Most branches work with types that exist in the project: view models, SheetController, AlertTracker, AdobeTracker, ElementType, ActionType. Branches 7, 12, 13, 16 and 21 are different. They cast to DialogTracker, ButtonEventSink, DriverTracker, DriverInfo, DriverEventSink, ValetAlertType, LazyColumnScope and LazyListBuilder. They also build ValetAlertInfoContent, ItemTypeLambda, LazyItemContent and ComposableContentLambda, and they call MessageEncoder and AnalyticsEvents with ElementNames and ScreenNames. None of those names resolve to a declaration, so the whole file fails to compile because of a handful of branches.

I search the project for the construction sites of these ids and find none. The branches are therefore dead as well as broken. Writing stub classes for the missing types would only make dead code compile. It would also have to guess at members like `delegate`, `detail`, `reportDriverConfiguration` and `items(size, null, contentType, itemContent)`, and those guesses could later be taken for real APIs. Dropping the branches is the smaller and more honest fix.

I still don't want to lose what they did. The order of side effects carries intent. Branch 7 sets the dialog state to false before it tracks the tap. Branch 16 tracks navigation before it swaps the sheet content. Branch 12 turns a null detail into an empty string and maps true to SeeMore. So I move the five branches verbatim, with the original file's import list, into a separate internal holder that is kept out of the build. A header comment there explains why these ids were left out, and README points to that file. If the missing types ever appear, someone can bring the branches back without reconstructing them.

After removing the branches, I prune the imports that only they used: AnalyticsEvents, AnalyticsTracker, ComposableContentLambda, ValetAlertInfoContent, DriverInfo, MessageEncoder, ElementNames, ScreenNames, ItemTypeLambda, LazyColumnScope, LazyListBuilder, LazyItemContent, ButtonEventSink, DriverEventSink, DialogTracker, DriverTracker and ValetAlertType. AnalyticsTracker does not appear in the removed branches, but nothing left in the file references it either, so it goes too. I keep AdobeTracker, AlertTracker, SheetController, ElementType and ActionType because the remaining branches still use them, for example the tracking call just before the old id 21. The neighbouring branches 8, 14, 15 and the others stay untouched.

One thing needs checking. With these ids gone, a dispatcher built with 7, 12, 13, 16 or 21 now falls through to whatever the `when` does for unknown ids. I need to look at that default to see whether it returns quietly or throws. Since no caller creates these ids, neither outcome should be reachable, but I want to know which it is before relying on that.

A test should pin down that every remaining id still behaves as before. Id 15 should still clear the contact info, reset appointment availability and open "vehicleMainScreen". Id 14 should still forward the current back stack entry. A simple check that the module compiles after the removal covers the main goal. I should also confirm that no call site passes the removed ids, and that the set-aside file is really excluded from compilation, since it still imports the unresolved classes.